Testers on a release build of the game have no way to open the debugging tools. We want an in-game switch: typing a fixed sequence of volume-up and volume-down presses while the game runs should toggle the floating debug ball and remember the device's debug flag. Pressing the same sequence again should hide it. The volume keys must keep changing the volume as they do now, and the game must behave exactly as before for players who never type the sequence.

Today the game activity only overrides onBackPressed, which does nothing, and leaves every other key to Cocos2dxActivity. Nothing sees volume presses, so the debugger has no entry point from inside the game. The sequence matching, the pause that clears a half-typed code, the check that skips everything when the settings already say debug, and the toggling of the ball all belong in DebugManager. The activity only has to hand the key over. I will override onKeyDown, pass keyCode and event to DebugManager.getInstance().onVolumeKey, and then return super.onKeyDown unchanged. That way volume handling and any other key behaviour stay as they are. I am not going to consume the event, because swallowing the volume keys would break volume control for players.

The static field that holds the running activity changes from instance to context. initAnalytics and onCreate must use the new name, and any other code that reads CarrotFantasy.instance has to be found and updated. I also need to check that keys reach the activity at all. If the Cocos GL view takes volume keys before they get to the activity, onKeyDown never fires, and that needs a look. DebugManager will also see auto-repeat downs when a key is held, so it should decide how to count those.

The tests should start the game, type the code by dispatching down and up events, and check four things. The ball appears only after the delay. The device flag becomes "1", and typing the code again sets it back to "0". A stray leading key followed by a long pause does not block a later correct code. Nothing happens when debug is already on in the settings.